The voice quick-input dialog no longer builds against the current shared UI and ASR helpers. Those helpers have been reworked: the permission dialog's text and button callback have moved to the common dialog base, the wave drawable's animation calls have changed, and the authorization check has a new name. Neighbouring screens are being moved to the same API. The dialog should compile again and behave exactly as it does now. It asks for microphone permission before recording, plays the ripple in and out from the tap point, and refuses to open with the same toast when the user isn't authorized.

Right now the dialog calls the old helper API. When RECORD_AUDIO is missing it builds a PermissionDialog2 with setText and sets a BasePermissionDialog.ButtonCallback on buttonCallback. The wave animation places the drawable with setOrigin(mClickX, mClickY) and then calls start() or stop(). show() returns early with the "请先授权再进入语音速记" toast when AsrUtils.isAuthorized() is false. The shared library has renamed or reshaped all of these, so the file fails to compile. The other callers being migrated make the same moves: BaseDialog2 with setContent, a callback property and a ButtonCallback class overriding onConfirm.

I'll follow that same pattern here and not add any adapter or extra wrapper. PermissionDialog2 now probably takes its text through setContent and its callback through callback, typed as BaseDialog2.ButtonCallback, so the import changes from BasePermissionDialog to BaseDialog2. The onConfirm body stays as it is, and so does the rationale flow that follows it. For the wave, setCenter takes the tap coordinates. The expanding call replaces start(). For the collapse I'll use startQuick(), which presumably plays the quick reverse after the colours are swapped. It's worth checking that it really animates back and doesn't leave the drawable in its expanded state. The colour pair and the visibility toggling of tvInput don't change.

For the gate in show(), the replacement is AsrUtils.hasUserInfo(). I still need to confirm that it means the same thing as the old check, so the dialog opens and stays blocked under the same conditions. The log line and the toast stay the same. A test should cover three things. With no user info, show() must not display the dialog and must post the toast. Without microphone permission, the permission dialog must appear with the two existing strings, and confirming it must reach the rationale path. Toggling the wave must expand from the click point and then collapse, with the input text hidden while it expands and visible again after.